Importing an exported flow fails when a page includes a FAQ issue that has no tags: the issue's tag list is null, and saving the issue's tag relations throws. Issues without tags need to import and save cleanly, with the issue itself restored.

In TagsServiceImpl, the method that resets tag relations first deletes the existing rows for the relationTab. It then loops directly over queryTagsRelationReturnList to insert fresh relations. When the list is null, the loop throws a NullPointerException after the delete has already run. The flow import and save paths, NodeAndTemplateParam and FmFlowServiceImpl, loop over wtIssue.getTags() the same way. One of them even carries a comment assuming tags are never null, and that assumption is wrong for untagged FAQ issues. I treat null as "no tags" by wrapping each list in CollectionUtils.emptyIfNull. A null list then means deleting the old relations and inserting nothing, which is the right outcome. Wrapping in place keeps every loop body untouched, so I prefer it to adding separate null guards in each caller. The stale comment goes.

The test should build a page whose template references a FAQ issue created with no tags. It should export the flow, delete both the flow and the issue, import the export again, and assert that the wt_issue row is back.